The static field called pageSize on the expense and allowance panels is a misleading name. The tables do not page. The value is the maximum number of rows fetched when a table reloads, and it is what the limit dialog edits. Every listener, dialog and delete action that reads it should use a name that says what it is, so the code reads truthfully.

Today MealAllowancePanel keeps a static int pageSize, set to 50. It is handed to LimitDialog when the add-entry listener opens it and passed to reloadTable after a successful delete. Nothing pages through results. The number is simply the row cap given to the reload, and the dialog is literally called LimitDialog. The name suggests offset and paging behaviour that does not exist. I want to rename it to rowLimit rather than add a comment or an alias, because an alias would leave two names for one value. Behaviour must stay exactly the same. The onResult callback still reloads with -1, and the post-delete reload still passes the stored value.

The same field appears on ExpensePanel, ExpenseListPanel, CostCenterDialog, SpesenKostenstellePanel and RecordPanel, and it is read by many small listener classes. All of them have to move together, including the Javadoc and inline comments that say "page size". A grep for pageSize afterwards should come back empty. No new test is needed beyond compiling and checking that the default limit is still 50.